Every screen that needs a view model resolves it by hand. It looks up the ViewModelStoreOwner, builds the factory and extras, casts the owner, and calls the lookup. The same four-step block is copied across HomeScreen, Series, Listing, Paywall, Settings and the splash route. I want one shared way to obtain a view model from the composer, so the screens stop repeating it.

Today HomeScreen gets the owner through C1.b_2.a(composer) and throws IllegalStateException if it is null. It then calls S4.a_2.p0 with the class, the owner, U3.k_2.n(owner, composer) and the owner cast to androidx.lifecycle.j_2 for its extras, and casts the result to HomeViewModel. ListingScreen and PaywallScreen use !! instead. SettingsRoute has its own package-private viewModel(Class, composer) helper that does no null check at all. So null handling already differs between callers. I'll put a single generic entry point, viewModel(Class, composer), next to p0 in S4.a_2 and route every caller through it. I prefer that over promoting the Settings helper, because S4.a_2 already holds the lookup, and a typed return removes the casts at every call site.

The helper has to keep the missing-owner failure that HomeScreen reports, with its message, rather than silently dropping it. SeriesScreen, ListingScreen, PaywallScreen, SettingsRoute and the splash case in RouteContent all switch to the helper too. A test should check that repeated calls within the same owner return the same instance, and that a missing owner still fails.